The card command code is hard to follow because several local names say something other than what the values are. The constructor and factory parameter for the audio key device is called `lib`. A constant block of 0xFF bytes is called `RandomToken`. The hash result is called `sha8`. The counters in `isStrongPassword` have names like `countOfCouldHave` and `countOfNum__`. That function also makes a copy of the password that nothing uses. I want the names to describe the values and the dead copy gone, with no change in behaviour, so the password rules and command building can be reviewed with confidence.

Nothing here is broken in behaviour. The problem is that the names in `CardCommander` get in the way of reading it. The private constructor and `getInstance` take an `AudioKeyDevice` called `lib`, and that value is stored in `channel`. Calling it `device` matches its type and is clearer. Both methods keep the same signature type, and a Java parameter name is not part of the call contract, so no caller has to change.

In the method that builds the 125-byte `cmd_` buffer, the array called `RandomToken` is sixteen literal 0xFF bytes. It is copied into `cmd_` at offsets 21 and 53, right after the old cipher block and right after the new cipher block respectively. Nothing about it is random. The name suggests it should be generated per call, and that could tempt a later reader to "fix" it and change the command layout. `filler` describes what it actually is. I am keeping the literal, the offsets and the copy lengths exactly as they are.

In `isStrongPassword`, the first two statements allocate `bytes` and copy `password` into it. The copy is never read, because every later check indexes `password` directly. Removing it changes no result. It also means the early `password.length != 8` check comes first, before any work is done.

The counters are the main readability cost. `countOfCouldHave` counts how many characters fall in one class: digits, then lowercase, then uppercase. If that count equals the full length, the password is rejected. `sameClassCount` says that. The three `countOfNum` variants measure runs from the start of the password. One run goes up by one each step, one goes down by one, and one repeats the same character. Each run rejects the password if it covers the whole length. I will name them `ascendingRun`, `descendingRun` and `repeatedRun`.

The digit check compares against the literal 8 while the others compare against `password.length`. These are equivalent because the length check has already returned false for any other length, so I am not touching that. I am also keeping the `isStatisfy1`/`isStatisfy2` flags and the comments as they are, to keep this rename-only. In the later method, `sha8` holds the return of `crypto.hash(3, source, length)`. That value is then null-checked and passed to `TripleDesCipher.encrypt3DesEcb`. As I understand `CipherHelper`, mode 3 produces an MD5 digest, so `md5` is the more honest name. I still need to confirm that against `CipherHelper` before settling on it. The null return, the 16-byte copy into `result` and the exception handling all stay the same.

No other file should need edits, since every rename is local to a method or is a parameter name. For tests, I want to pin down `isStrongPassword` across each rule, both before and after this change. The cases are: a wrong length; all digits; all lowercase; all uppercase; a full ascending run such as "abcdefgh"; a full descending run; all identical characters; and a mixed password that should pass. The command-building path should produce byte-identical `cmd_` contents for fixed inputs, and the hash-then-3DES helper should return the same 16 bytes as today. That confirms the renames are purely cosmetic.